ImageViewCanvas uses bare magic numbers where MIDP has named constants. One is the anchor value 3 passed to drawImage when showing a frame, and another is the key code 53 in the confirm check. Readers must recall what these mean. Replace them with the named constants so the intent is obvious and behaviour stays the same.

In paint, the frame-sequence branch draws the current frame at the screen centre with anchor 3. That value is HCENTER (1) combined with VCENTER (2), so I can write Graphics.HCENTER | Graphics.VCENTER and get exactly the same bits. In keyPressed, the confirm branch fires on Canvas.FIRE, keyCode 53 or the left soft key. The value 53 is the code for the '5' key, which Canvas names KEY_NUM5. Both swaps give identical values, so rendering and key handling do not change.

I am only swapping literals for constants. I am not reworking the logic, because the same cleanup is going through the font preview, resize and settings screens in the same way. The other numbers in this class, such as the zero-based index shown plus one in the header, carry real meaning and stay as they are. No new test is needed beyond a check that a frame still draws centred and that pressing 5 still confirms.